RegisterActivity and the other activities that implement the countdown callback use the method name onStart. That name is also an Activity lifecycle method, so the two get mixed up. Countdown behaviour and lifecycle should stay separate, so showing the screen does not disable the get-code button or mark a code as sending.

RegisterActivity implements CountDownHelper.Callback. Its public onStart() sets codeSending = true and updates mGetCodeBtn. Activity already declares onStart(), so this one method serves as both the interface callback and the lifecycle override. Every time the activity starts, the system runs the countdown-start logic. That method probably never calls super.onStart(), which the framework requires. ResetPwdActivity and EditPwdActivity implement the interface the same way and have the same problem.

I could keep the interface names and move the callback into an anonymous class, as LoginActivity does. But that leaves a trap for anyone who implements the interface directly later. Renaming the callbacks in the interface to onCountDownStart, onCountDownTick, onCountDownFinish and onCountDownCancel removes the collision for good. I will also explain this in the CountDownHelper doc.

Every implementer has to be updated, including the anonymous ones in Login, BindPhone, AddMember and ApplyForAccount. Otherwise they fail to compile.

Tests should check two things. First, that start() fires onCountDownStart and then onCountDownTick with the total. Second, that the activity's lifecycle onStart no longer changes codeSending or the button.